The lesson screen's list does not set up properly. The vertical list's layout manager is built without a context, and the list is bound to an adapter that probably does not fit this screen. The lesson list should build cleanly and show its items in a vertical list.

Right now the fragment builds its `LinearLayoutManager` from a single orientation argument, `1`, with no context. It also attaches a `DaysAdapter` built from `days`, the fragment and `1`. The standard RecyclerView constructors take a context, either alone, together with an orientation and a reverse-layout flag, or together with XML attributes and style values. So the single-int form probably does not build against the real library. I'll switch to the three-argument form: the fragment's `this.context`, vertical orientation `1`, and `false` for reverse layout. That keeps the current orientation explicit. I prefer it to the context-only constructor because the vertical intent stays visible in the code.

The adapter is the other half. This fragment should probably use the skills adapter rather than `DaysAdapter`. I'll pass it the same arguments (`this`, `days`, `1`), so I need to check that its constructor accepts that exact shape. A test should check that the `RecyclerView` ends up with a vertical, non-reversed layout manager and an adapter of the new type. It should also check that the item count matches `days`.